The activities are littered with redundant casts on `findViewById` results, like the `(TextView)` casts on the snackbar text lookups in FullScreenImageActivity. These casts add noise and trigger lint warnings. The view lookups should be written without them across the activities, with no change in behaviour.

In FullScreenImageActivity, the save-result handler builds a Snackbar, recolours its background, and then fetches the `R.id.snackbar_text` view from `snackbar.getView()`. It casts that result to `TextView` before setting the text colour: white on success, the error colour on failure. This probably dates from when `findViewById` returned `View`. Now it is generic and infers the return type from the assignment target, so the cast is redundant and the IDE flags it. I'll drop the cast in both the success and failure branches and keep the `TextView` declaration so type inference still applies.

Nothing else in the logic moves. The colours, message strings and `snackbar.show()` calls stay as they are. The same cleanup applies to ImagenActivity's snackbars, FaqActivity's ViewHolder, and HomeActivity's drawer lookups, so the codebase stays consistent. The thing to confirm is that the project compiles against an SDK where `findViewById` is generic. There's no new behaviour for a test to pin down; a build plus a manual check that the snackbar text still recolours is enough.